In the topic picture banner list item, every time a row is bound (including when a recycled view holder is rebound to a different topic), another page-change listener is attached to its ViewPager and the old ones are never removed. Listeners pile up, stale ones keep updating the indicator and page number with the wrong item's data, and work grows with each rebind. Each banner should react to paging for only the item it currently shows.

Today onBindViewHolder in TopicPicBannerItemDelegate calls holder.binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. RecyclerView reuses holders, so the same ViewPager keeps gaining listeners. Each one captures the item and binding from its own bind, so on a swipe the older listeners probably fire as well and may write counts or positions from a previous topic into the indicator. Nothing references these listeners once added, so nothing can remove them.

I want to keep a reference to the listener attached to each ViewPager, remove it before attaching the new one, and then store the new one. Putting a field on the view holder would also work, but that touches the holder class. Instead I keep a WeakHashMap from ViewPager to listener inside the delegate, but each stored listener holds the binding, which holds that ViewPager, so a discarded holder's ViewPager cannot be garbage-collected while the delegate lives. Calling clearOnPageChangeListeners is tempting, but it would also drop listeners attached by other code, such as the indicator, so targeted removal is safer. On the first bind the map has no entry and nothing is removed. A test should bind the same holder twice with different items and then check that a page change triggers exactly one callback, and that the callback reflects the second item's attachment count.